MainActivity now has one consistent set of names: the card page, the coin wallet update, the tab indicator move, the plan dialog and the companion request code. The activity-result callback that MainActivity registers with resultLauncher still uses the old names, so it no longer matches the activity it serves. Please bring that callback in line with the current MainActivity so the project builds again. Every result code and intent action must keep doing exactly what it does today: refresh the card page, update the coin balance, swipe cards, open chats and show the plan offer.

The callback in r_2 receives an ActivityResult, casts its stored target to MainActivity and branches on the result code. The codes it checks are the PlanType values plus 112 for SuperLike, VIP, Like, Undo and Coin, and also 9696, 110, 9898 and 9797. Each branch does some mix of four things: refresh the seeker, push the coin balance to the activity, refresh the swipe page, or swipe a card. There is also a branch keyed on an intent string action that likes, skips, undoes, super-likes or opens a chat. Another branch looks at a benefit type and either applies a profile benefit or shows the purchase dialog for the VIP plan.

The problem is that several of those calls reach into MainActivity by a name the activity no longer uses. MainActivity declares its companion constant as REQUEST_CODE, not REQUEST_STATE. It holds the card page as a val called cardFragment, which Java sees as getCardFragment(), where the callback still calls getSwipeFragment(). Other callers already call updateCoinWallet, moveIndicator and getSeekerModel on the activity. So the callback's updateCoinBalance, animateIndicator and showPurchaseDialog calls, and its direct read of the pages field, are out of step. ActionClickListener2, MultiTaskRunnable2 and UiUpdateRunnable are being moved onto the same names, and this class is the one that remains.

I could add the old names back on MainActivity as thin aliases, but that would keep two names for each operation and undo the point of the cleanup. I will rename the calls at each use instead. The only change that is not one-for-one is the chat branch. It sets pageIndex to the page count plus one, and it now takes that count from getPageFragments() rather than the pages field. That getter probably comes from the FragmentPagerActivity base, and I still need to check that it returns the same list the pager is built from. If it does, the index works out the same as before. The local requestState that reads the companion constant looks unused. I will just point it at REQUEST_CODE rather than decide here whether to drop it.

The edge cases should stay exactly as they are. The coin update still runs only when getCoinBalance() returns non-null. The Coin branch and the 9797 branch still return right after it, and the 9696 and VIP branches go on to refresh the card page. The Undo benefit still shows the VIP plan dialog, now through showPlanDialog, with the same three false flags, when the seeker is not VIP, and applies the benefit otherwise. The SUPERCHAT action still sets superChatPending before it calls swipeLike. Beyond the names, I am not changing any branch order, any condition or any early return.

There is still more to check: every other file that talks to MainActivity by the retired names needs to move over too, and some of those files probably are not in the set I have open. A full build is the quickest way to find them. I also want to confirm that cardFragment exposes refresh, swipeLike, swipeSkip, undoSwipe and swipeSuperLike with the same signatures the old swipe page had.

A test should drive the callback with each result code and check the effects. For the plan codes, the seeker should refresh, the card page should refresh for every plan code except Coin, and updateCoinWallet should get the balance only when it is non-null. For 110 and 9898, swipeSkip should be called. For each intent action, the matching card-page call should happen. The chat action should set pageIndex to the page count plus one and move the indicator to the view's x position. The Undo benefit path should open the plan dialog only for a seeker who is not VIP.